The K-line loader has no test showing that the daily bars it returns for a Hong Kong stock form a consistent series. I want coverage that asks for a fixed number of bars and checks three things: the bars arrive in time order, each bar's previous close matches the prior bar's close, and the newest bar reflects the expected previous close. Without this, regressions in K-line parsing or ordering would go unnoticed.

The test class already calls the quote HTTP loader through QuoteModelHelper and checks the stocks it gets back, and it appears to run against a local HttpServer. No current test covers queryKLineDatas. I want a test that asks for hk00700 with the same parameters the app uses ("7", "0", "1", "220", 3) and blocks on the first emission. The response should succeed, report code "00700", and convert through KLineResponse.toKLineDatas into exactly 220 KLineData entries. I am not adding a separate test per field. Instead I walk adjacent pairs, and each pair checks ordering and continuity together.

The invariants to pin down are these. Times rise strictly, so the list is oldest to newest and has no duplicates. Each bar's getPclose equals the previous bar's getClose within 1e-9, which catches shifted or misaligned fields during conversion. The last bar's pclose is 368.2, which anchors the series to the fixture data. That value and the count of 220 depend on what the local server serves for this request, so I need to check that the fixture provides 220 bars ending at that close. If the fixture doesn't match, the test fails for the wrong reason. The test only needs imports for KLineResponse, QuoteHttpResponse and KLineData.